The toolbar's Up button on the main screen does nothing useful outside the top-level destinations. Navigation needs a fallback for when the nav controller cannot go up itself. Without one, users get stuck on inner screens and cannot use the app bar to get back.

ScopeWrapper currently holds a NoArgFunction scope, built from a MainActivityProvider, and serves only as an AdapterWithDelegate. MainActivity keeps an AppBarConfiguration next to its NavController and wires the toolbar through NavigationUI. AppBarConfiguration takes an OnNavigateUpListener as the fallback for Up when the controller cannot handle it. Nothing supplies that listener yet. The wrapper already carries the right callback, so I make it implement AppBarConfiguration.OnNavigateUpListener as well. Its onNavigateUp invokes scope and casts the result to Boolean. That avoids writing another small adapter class.

The cast assumes the provider's invoke always returns a non-null Boolean, probably the result of the activity's own up handling. I still need to check that. MainActivity also has to pass this wrapper as the fallback when it builds appBarConfiguration. A test should pin down that onNavigateUp returns whatever the provider yields, both true and false.